The place list cells fall out of step with the FlexibleAdapter API. Their overrides are named getLayoutId, newViewHolder and bind, and their view holders extend an unclear base type, eu.davidea.b.b_2. They should override the adapter library's real item methods and extend its standard FlexibleViewHolder, so the cells compile against the library and are called correctly.

Today AddPlaceListCell declares getLayoutId returning R.layout.add_place_list_cell, newViewHolder building an AddPlaceViewHolder, and bind setting circleName and re-attaching the click listener. AddPlaceViewHolder extends eu.davidea.b.b_2, a type whose name tells me nothing. These @Override methods have to match what the FlexibleAdapter item contract names. I rename them to getLayoutRes, createViewHolder and bindViewHolder and keep their signatures and bodies. I point the holder at eu.davidea.viewholders.FlexibleViewHolder. I keep the fully qualified name the file already uses, which avoids touching imports.

The same rename has to happen in PlaceListCell, PlaceSuggestionListCell, DeletePlaceHeader, DeletePlaceCell, EditPlaceListHeader and EditPlaceDetailsCell. Some of those use other old names, such as createHolder, bindHolder and the single-letter a and b. Where a file imports b_2, the import changes too. The R2 references in the delete files also need to become R2.layout and R2.id. The AbstractListItemWithModel base probably needs a look as well, so it declares or forwards the new names. A test should inflate each cell through FlexibleAdapter and check that bindViewHolder sets the circle name and that a click emits on addClicks even after the holder is recycled.